The sound-recording stub and the reflection steps that swap it into one of Game's sound fields live privately in the menu tests. New flow tests also need to check that the win and fail sounds play. Make sound-play counting available to every test built on the shared harness.

Right now MenuTest does its own reflection. It looks up Game's "fireSound" field, makes it accessible and sets a package-private SoundRecorder in its place. That recorder is a nested class that counts play() calls and does nothing for load and stop. The new flow tests need the same thing for "winSound" and "failSound". Copying the reflection into each test class would duplicate it. So I'm moving both the recorder and the swap into the harness. The recorder becomes a protected static nested class with a public plays counter, so subclasses in other files can read it. A static recordSound(name) takes a field name, installs a fresh recorder on the shared game and returns it.

recordSound declares throws Exception, because getDeclaredField can fail when the name is wrong. A typo then fails the test loudly. Since recordSound uses Field, the harness needs that import if it doesn't already have one.

MenuTest then calls recordSound("fireSound") and drops its own class and its Field import. Its assertions should still see 0 plays with sound off and 1 with sound on. A fresh recorder per call keeps the counts separate between tests that share the static game.